The MainScreenTest setup logs into the Parse backend in a way the app itself no longer uses. It then waits only until some current Parse user exists, and a user left behind by an earlier test already satisfies that. So the test can go ahead before its own login has finished, or even after that login failed. The setup should sign in the same way the app does, wait for this particular login to finish, and fail clearly if it does not succeed.

Right now the setup signs in through BridgeManager2 and takes the UserSessionInfo. It hands that to ParseLoginManager with setSessionInfo and calls login(). Then it polls waitFor until ParseUser.getCurrentUser() is non-null. That condition is the weak point. If an earlier test in the same process left a Parse user cached, the wait returns at once. The detect results saved just after could then go out under a stale user, or race a login that is still running. A failed login is also invisible: the wait either hangs or is satisfied by the stale user. The app probably now drives Parse login through SessionStore, so the test should use that same path instead of the older manager.

My plan is to clear SessionStore first so no earlier session carries over. Then I register a LoginListener that records the outcome: "ok" on success, the Throwable on failure, "cancelled" on cancel. Then I save the Bridge session through saveSession(...).commit(). I wait on that recorded outcome and assert it equals "ok", so a failure or cancel shows up as an assertion message with the cause rather than a vague timeout. I still need to check that the listener fires for this commit even though it is registered before saving, and whether listeners pile up across tests and need removing. The test should pin down that the detect data is saved only after this run's own Parse login has succeeded.